The attraction detail screen cannot be reached from the profile navigation route. That route calls the screen without a view model of its own. Today this fails to build. When no view model is passed, the screen should fetch its own injected one.

The existing `AttractionDetailRoute` probably takes a non-null `DestinationDetailViewModel`, along with the map, bookings, booking, create-booking and back callbacks. The call in app/navigation2/ProfileRoute passes a view model that may be absent, so the call has nothing to resolve to. I could make the existing parameter nullable, or make every route fetch `hiltViewModel` itself. I prefer a second composable with the same name that takes a nullable view model and falls back to `hiltViewModel<DestinationDetailViewModel>()`. That leaves the current signature and its callers untouched. `TimeSlotPicker` and `ReservationTimeSlotPicker` get the same treatment for their routes.

The main risk is overload resolution. The Elvis result is non-null, so the inner call must bind to the non-null version and not recurse into the nullable one. A caller passing a real view model should also bind straight to the non-null version. The file also gets a fixed `@file:JvmName("AttractionDetailKt")` and an `app.R` import for the resources it reads. A test should check both cases: with null, the injected view model is used, and a supplied view model is passed through unchanged.